When loading answers on the competencies answers grid fails, the screen only hides the progress indicator and leaves the user with nothing to act on. A failed load should show the same empty state as an empty result, without sending the empty-questions analytics event. After repeated reload attempts the screen should go back and not reload as well.

Right now the subscribe callback uses `exception ?: if (...)`, so a non-null exception short-circuits everything. The only visible reaction to an error is the `fadeOutProgress` call, and there is no empty state and no reload affordance. I want an explicit branch: if `exception != null`, call `onEmptyAnswers()`, otherwise keep the existing question-list and empty-list logic. I deliberately skip `sendProfTestEmptyQuestionsOrAnswersEvent` on failure, because that event means "loaded but empty" and an error is a different case. I also update the comment on the else branch to match.

In `onReloadAnswersClick`, once `loadCounter > 1` the code calls `back()` but then falls through, increments the counter and calls `reloadAnswers()` anyway. That triggers a pointless load on a screen that is closing. Adding `return` after `back()` fixes this. `TestAnswersPresenter` has the same pattern and needs the same early return. Tests should check three things: an error shows the empty state without the analytics event, the third reload click calls `back()` without reloading, and earlier clicks still reload.